When a signed-in user opens the home screen, nothing tells them that sync is on, and settings changed on another device are not picked up. The home screen should say that sync is active and start listening for configuration changes right away. Also, returning home and redrawing the navigation menu should not re-save preferences or pop up toasts, as if the user had flipped the switches.

Today the home screen shows the Bible name and login status, but the sync info line does not read as enabled for a signed-in user. ListenerConfigurationsService is probably only started from some other path, so a user who is already signed in gets no updates from other devices until they do something else. I'll start the listener services once in MainActivity's onCreate, after the navigation view is wired up. I'm not putting it in onResume, because every return to home would start the services again. The tvSincInfo text should then show sincroinizacao_ativada. There is a second problem. setupNavigationMenu runs again when the user comes home, and setting the switches' checked state probably fires their change listeners. Each one writes a preference and shows a toast.

The test will open MainActivity while signed in. It will check the sync text and check that ListenerConfigurationsService was started. Earlier in the test the switches get toggled through the menu. Then it sets modo noturno to false in Preferences, resets the toast shadow, and calls setupNavigationMenu again. After that the preference must still be false and no toast may be shown. That pins down that redrawing only reflects the stored values and never saves them. I still need to check how each switch's listener is attached. The fix is probably to set checked states before attaching listeners, or to detach them while refreshing.